File uploads always go to the storage provider's default upload endpoint, and nothing in the app can change that. We need to upload to our own upload host and port, configured in the app settings, the way the file host and upload-token URL already should be. Then a deployment can point at a different storage endpoint without code changes. Without this, uploads for installs on a non-default region or host fail or go to the wrong place.

Right now the upload path in HttpClient fetches a token, builds a key, and calls `new UploadManager()` with no arguments. That means the Qiniu SDK picks its built-in default zone and port, and we never have a say in where files go. The matching file host and upload-token URL are moving into string resources, with IApplication copying them into `Net.QINIU` and `Net.UPTOKEN` at startup. The upload host should come from the same place, as a `qiniu_up_host` string.

I'll read that string with `IApplication.context.getString`, parse it with `Uri.parse`, and give the UploadManager a `Configuration` built from it. The zone will use `up.getHost()` for all four hosts, since we have one endpoint and no separate backup, and `upPort` will use `up.getPort()`. Parsing a single URL string keeps the host and the port together in one setting, instead of splitting them across two resources. One thing I can't ignore: `getPort()` returns -1 when the URL has no explicit port, and `getHost()` can be null for a malformed value. So the resource has to hold a full URL with scheme and port. A test should check that a configured value yields the expected host and port.

In the JSON post path, the catch changes from `UnsupportedEncodingException` to `UnsupportedCharsetException`. This probably follows how the request entity is now built: the old checked exception apparently can't be thrown there anymore, so catching it would not compile. The unchecked charset failure is the one to log. I still need to check the entity construction to confirm this.